The add-message screen for the camera leaves the voice recorder and its timer running when it is closed any way other than through its own finish path, for example when the system destroys it. If starting a recording throws, the recording timer keeps counting although nothing records. Also, once the user has refused the audio permission, granting it later does not clear the refusal state, so the screen keeps acting as if audio were still refused. The recorder should always be released when the screen goes away, the timer should stop on failure, and a later grant should clear the refusal.

Right now the recorder is only released in the page-finishing method: it calls mRecordTimeHelper.release() and BiuSdkManager.getInstance().recordRelease() and then finish(). onDestroy does nothing but call super, so if the activity is destroyed by another route (back handling that skips that method, a config change, or the system) the SDK recorder and the timer are left alive. I'll add a boolean that the finish path sets after its release, and in onDestroy do the same release only when that flag is still false. The guard matters because I don't know whether recordRelease tolerates being called twice, and the normal finish path will always reach onDestroy afterwards. I wrap it in try/catch like the existing release code, since a throwing release must not stop super.onDestroy().

In the method that starts recording, the catch block only calls e.getMessage(), so when the SDK throws, the timer that was probably already started keeps ticking and the UI shows a recording in progress. Calling mRecordTimeHelper.stopCalcTime() there fixes that; this assumes mRecordTimeHelper is non-null at that point, which is probably true since it is set up before recording starts, but it is worth checking.

For permissions, the denied handler sets permissionRefused to 1 for the audio request, and nothing in the granted handler ever clears it. I'll reset it to 0 when the audio permission comes back granted, both at the start of that branch and after the storage follow-up is requested. A test should destroy the activity without finishing it and check that recordRelease runs exactly once, that a failed start stops the timer, and that deny-then-grant leaves permissionRefused at 0.